Rotating a bitmap by zero degrees (or any rotation that leaves it unchanged) currently hands back a bitmap that has already been recycled, so callers crash or draw nothing. The rotate helper should always return a usable bitmap. The pointless soft-reference wrapping should also go.

The rotate helper in BitmapUtils builds a Matrix with postRotate(degree) and passes it to Bitmap.createBitmap. It wraps the result in a SoftReference, recycles the source bmp, and returns rstBmp.get(). createBitmap can hand back the very same instance when the transform changes nothing, which a zero angle probably does. In that case the helper recycles the bitmap it is about to return. The SoftReference adds nothing, because the strong result is returned right away. At worst it could let get() return null.

I return the created bitmap directly and recycle bmp only when the result is a different object, checked by reference identity (!==). I also drop the now-unused SoftReference import. Callers that pass their own bitmap in still lose it on a real rotation, the same as now. A test should rotate by 0 and check the returned bitmap is not recycled. It should also rotate by 90 and check the result is a new, non-recycled bitmap while the source is recycled.